The classes in the registration API get their log4j logger class through a hand-rolled, lazily cached string lookup with a helper that wraps ClassNotFoundException. This is verbose, and the class name is kept in a string that can drift from the real class during renames. The logger should refer to the class directly.

Right now the static logger in Phone is built from Phone.phoneClass. If that field is null, it calls loadClass with the literal "com.obmenix.rms.api.registration.Phone", caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Phone uses loadClass only for this, and the class it looks up is Phone itself. The lookup therefore can never fail at that point, and the null check plus caching does nothing that a class literal does not already do. The string is also a hazard: if the package or name changes, the compiler will not notice.

I'll replace it with Logger.getInstance(Phone.class) and delete both phoneClass and loadClass. Both are package-private statics, so before removing them I'll search for any other use in the package. The same idiom appears in RMSRegistration, DeviceTree, Util, Device and the service locator, so I'll convert those as well. DeviceTree is a special case: it deliberately logs under RMSDevice, so it has to become RMSDevice.class and not DeviceTree.class. The logger category name stays the fully qualified class name, so log output should look the same. A simple test that loads Phone and checks the logger's name would lock that in.